The friend list can only be seen with ".friend list" in chat. Nothing in the game itself shows who is a friend. The add command already tells the player "Your cape is applied automatically.", yet nothing here shows that friends get a cape. Friends should stand out in the tab list with an aqua " [JalneRia Friend]" tag after their name, and a name that already ends in that tag must not get it twice. Friends and the player should also wear the mod's cape, with their own skin, elytra and model left unchanged. Removing a friend should take the cape away again.

Today the friend feature lives entirely in chat. The commands add, remove, clear and list work on a list loaded from Friends.json under the game directory, and each reply carries the "[JalneRia Friend] " prefix. The rendering side never consults that list, so a friend looks the same as anyone else in the tab list and in their skin textures. The add command's line about the cape being applied automatically claims more than these tests check. I want the in-game display to use the same list that the commands edit.

For the tab list, the text the tab overlay (class_355) builds for an entry through method_1918 should have the tag appended when the entry's profile name is a friend. The expected rendering of that text is the name, then an aqua escape, then " [JalneRia Friend]", then a reset. Non-friends must come back untouched. One edge case matters here. A friend whose name already contains the tag, like "Kim [JalneRia Friend]", must not be tagged twice. I add that name with FriendManager.addFriend directly, because the chat command would not take a name with spaces. This way the lookup and the suppression are both exercised.

For the cape, the player list entry's textures (class_8685 from method_52810) should carry the cape at "friend:textures/cape.png" for friends and for the local player's own profile, taken from the client's method_53462. The cleanest rule is to swap only the cape and keep body, elytra and model. The test asserts this by building a class_8685 from a non-friend's body, elytra and model plus the friend's cape and comparing it to the friend's result. That comparison works because every fresh entry here probably gets the same default body, elytra and model, so only the cape can differ. I would rather compute this each time the textures are asked for than store it on the entry when the entry is created. If it were stored, removing a friend would leave a stale cape. So the test removes Steve and checks that a new entry has no cape. A non-friend also has to keep a null cape, rather than getting some default one.

The test class also needs tidying for this. The old ordering with @Order(1) made the "start loads the file" check depend on running first, and the new tests add and remove friends freely. So I capture the ".friend list" output once in the @BeforeAll setup, right after Main.start, and drop the method ordering entirely. The repeated prefix becomes a TAG constant so the new assertions stay readable. In the seed file I replace the object entry that had a name field with an empty object. It still checks that non-string entries are skipped, without hinting that objects with a name are an accepted format.

Beyond the test, the tab overlay text, the player list entry's textures and the cape texture resource under the "friend" namespace all need work. Each has to read FriendManager's current state, and name matching probably needs to stay case-insensitive like the commands. The exact hook points still need a look.

The tests should pin down several things. The tag appears for friends, is absent for strangers and is never doubled. Friends and the player get exactly the friend cape path, with the other textures equal to a non-friend's. Strangers have no cape, and the cape goes away as soon as the friend is removed.